Sharing screenshots from the main screen should hand out content URIs through a FileProvider rather than raw file paths, and this has to be covered by tests. Those tests must not break each other, since each test runs against its own separate external storage folder.

Other files probably switch sharing over to FileProvider.getUriForFile, with a provider declared that has paths under external storage. The tests in MainActivityTest choose a screenshots folder under external storage, and every Robolectric test gets a fresh external storage directory. FileProvider, though, caches its path strategy per authority in a static map, sCache, for the life of the JVM. The first test would fill that cache with its own storage root. Later tests would then resolve against a directory that no longer matches, and getUriForFile would probably throw because the file lies outside the configured roots.

I could give each test its own authority or reuse one storage path, but neither fits how Robolectric works. Clearing the private static cache by reflection in a @Before method is small, and it only touches test code. The field name sCache is internal to the support library, so a library update could rename it. If that happens the reflection fails loudly rather than silently. The tests should check that a shared image comes back as a content URI, and that this still works when a later test uses a different storage root.